TrimView keeps its own private duplicate of the Context it was built with and uses that copy only to create the container layout in initContainer. This redundant state can drift from the view's real context. The view should build its container from the context it already holds.

Right now one initialisation path assigns the constructor's Context into a private field, context2, next to layoutMode = 1 and the other defaults. Its only reader is initContainer, which uses it to build the RelativeLayout container. This is a second copy of something the view already has. Whether every constructor reaches that assignment still needs a look. If one does not, initContainer would pass a null context. I want to drop context2 and its assignment and have initContainer build the container from `context`.

For that to compile, `context` must be reachable inside initContainer. It is not a parameter there, so it is probably a field inherited from BaseRelativeLayout. I need to confirm it exists, is visible to this class, and is set in every BaseRelativeLayout constructor before initContainer can run. Calling getContext() would also work. Using the existing field keeps the view on one stored context and matches what the base class probably already uses. Nothing else in the class reads context2, so no other code needs updating. A test should build TrimView through each public constructor, call initContainer with a RectF, and check that the container is created without error and holds cropImage.